Word-wrapping of long menu text goes wrong after the first forced line break. The lines that follow a break are not laid out like the first one, and centred text suffers too. Every wrapped line should be measured from its own start, so menu text reads correctly.

When the wrapping loop in MenuScreen finds a line too long, it inserts '\n' at the last punctuation point, or at i if there is none. For centred text it also inserts the 0xa7 marker. It then moves i past everything it just inserted. So the scan resumes after the newline and the marker, and never sees them. My guess is that the loop's own handling of '\n' is what starts a new line: resetting the width count and lastPunct. Jumping over the inserted newline skips that reset, so the next line is probably measured as a continuation of the old one.

Rather than adding reset code in both branches, I leave i on the inserted newline and put the marker at i + 1. The loop then processes them the same way it processes newlines already in the text. Both branches need this. strLength still goes up once per inserted character.

A test should wrap text long enough to need several breaks, with and without center. It should check that each line respects the limit and that centred lines keep their marker right after the newline.